The daily sign-in dialog opens only once per log-in. An account that stays logged in and closes the dialog without signing never sees it again on later days. It should open again on each day's first start until that day is signed, so users don't miss the daily reward.

showIfDue opens the dialog only when the user is logged in, the activity isn't finishing, the stored "currentSign" flag is false, the rewards are loaded and the dialog hasn't been shown since the log-in. Nothing clears the "already shown" state when a new day starts. recordDailySignIn in LoginResponseHandler runs before loadSignInStatus, so it reads the "currentSign" flag left in prefs from the last session. It inserts today's row only when that flag is false. A stored-account start on a later day therefore doesn't count as a fresh day when the last session left that flag true. The fix belongs in recordDailySignIn. When today has no row, the daily sign-in is due again, so I clear keyHasShowSignInActivity there and stop depending on the stale flag. showIfDue still refuses once "currentSign" says today is signed.

Here I only update the class and showIfDue docs to say "once a log-in and day" and to point at recordDailySignIn. The test should log in, close the dialog unsigned, and move the stored day back by one. A stored start must then open the dialog a second time. After signing, another start that same day must not open it.